In the affiliate list adapter, the local names in getView are confusing. The current item is named as if it were always a team admin, though it can be any affiliate. The layout holding the count is misspelled as "countLyout". Rename both so the code reads correctly. What the list shows and how it behaves must not change.

Right now getView stores the item from getItem(position) in a variable called affiliateteam_admin. It only uses it to read getJid() and getAffiliation(). That name suggests a narrower role than the item has, since every row in this adapter is an Affiliate of some kind. I'm renaming it to affiliate. The RelativeLayout found by R.id.ccc is called countLyout, which is a typo. It becomes countLayout. Its one use, where it is hidden with View.GONE, gets the same new name.

Both names are locals inside getView, so nothing outside the method can refer to them. No other file needs to change. I'm leaving the resource ids (namex, ccc, room_dell, status_iconx) and the bare MelodyService.getInstance().getHelper() call alone, so this stays a pure rename. There is no behaviour to test beyond the build passing. A quick look that rows still show the jid with the count layout hidden is enough.